Picking a hadith from the search results dialog leaves the back and next buttons showing their old enabled or disabled look. They should show the state for the hadith just opened: back disabled on the first hadith, next disabled on the last (487). Otherwise the arrows mislead the reader.

The item-click handler for the search results in Activity_Main sets currentHadeth from searchResults, calls showCurrentHadeth with the search text, and hides searchDialog. It never touches the background of btn_back or btn_next, so a search jump keeps whatever drawables the last navigation left behind. I'll set both backgrounds right after showCurrentHadeth. The checks use current_index against 1 and 487, so I still need to confirm that current_index is in sync with the chosen hadith by that point. The pairing of drawables is unclear: btn_back takes the btn_next and btn_next_disabled drawables, and btn_next takes btn_back and btn_back_disabled. This probably reflects the right-to-left arrows, and I'll keep it consistent with how the buttons are styled elsewhere.

In Activity_MainTest, after the search result with db_id 8 is shown, I'll assert that btn_back carries the enabled btn_next drawable. Then I'll search "رقم 487:", submit with IME_ACTION_DONE, and click the first result. That pins down that btn_next switches to btn_back_disabled on the last hadith.